The registration dialog talks to SWT through short method names that are hard to follow, such as c, ar, E, a, e_, aR, bl and bA, and it reads Rectangle fields named a, b, c and d. These are not the standard SWT API, so the class does not build against a normal SWT library, and nobody can tell at a glance what each call does. I want the dialog to use the ordinary SWT methods and fields while keeping its layout, texts, centring and event loop exactly as they are. The same clean-up is under way in the other dialogs.

Today the dialog builds a Shell, sizes it, centres it over the parent and sets a title and a traverse listener. It lays out an icon, a message, an instruction label, a key field and two buttons, then runs a loop that reads and dispatches events until the shell is disposed. All of this goes through names whose meaning I can only infer from the argument types and the arithmetic around them. The centring line is the clearest example. It takes a + c/2 − c/2 and b + d/2 − d/2 from two Rectangles, so a, b, c and d have to be x, y, width and height. A comment in CodeListDialog confirms that reading: left = parentX + parentWidth/2 − ownWidth/2.

A global textual rename will not work, because the same short name means different things on different receivers and with different arguments. a(String) is setText, a(Rectangle) is setBounds, and the no-argument keyField.a() is setFocus. a(listener) becomes addTraverseListener, addSelectionListener or addModifyListener, depending on the listener type. c is worse: shell.c(Point) is setSize, c(String) on the key field and buttons is setToolTipText, and okButton.c(false) is setEnabled. So I go call by call and resolve each one from its receiver and its argument.

The remaining mappings follow from the same reasoning. e_() returns the client-area Rectangle that the widths are computed from, so it is getClientArea. aR after setting the message text is pack, and aI returns a Point whose second field feeds a height calculation, so it is getSize and the field is y. b(Image) is setImage. g_() feeds Image.a, which makes them getBackground and setBackground. The tail of the method becomes open, isDisposed, Display.getDefault, readAndDispatch, sleep and dispose. The empty try/catch blocks around setFocus, readAndDispatch and sleep stay as they are, so behaviour does not change.

I considered a small adapter that maps the short names onto real SWT and leaves the call sites alone. I am not doing that, because it would keep the unreadable names and add another layer. Using the real API directly is what CodeListDialog, CostCentreDialog and InsurerListDialog are moving to as well, and CostCentreDialog and InsurerListDialog also replace their single-letter imports with Shell, Table, Button, Point, Rectangle and the other real classes.

Several things still need a look. iconLabel.b(RegistrationIcon.getImage()) sits just before the message setup and keeps its short name, which is probably setImage. CostCentreDialog's row.a("ID", ...) is in the same state and is probably setData. RegistrationKeyListener, RegistrationOkListener, DemoListener, ExitListener3 and RequiredFieldListener have to implement the matching SWT listener interfaces, or the new add*Listener calls will not compile. The imports in this file may also need the same treatment the other dialogs get. The style constants and the 550 by 9*unit size stay unchanged.

A check should confirm that the class compiles against stock SWT. It should also confirm that the dialog still opens centred over its parent, that the OK button starts disabled, that the key field has focus and carries its tooltip, and that the Demo or Exit button appears according to the registration state. Finally, the event loop should end cleanly once the shell is disposed.